The video detail screen's tag row binder talks to the list adapter and its view holders through unclear short names: a holder method for reading the cached binding, another for storing it, and an adapter method for the item list. Nobody can tell what these calls do without digging. Please move it, along with the other binders and click handlers in this set, to the recycler library's public BindingAdapter API. Behaviour stays as it is now: the row binds lazily and hides without tags.

Today TagBinder is a function of holder and position. It checks whether the holder already caches a binding through `o()`. If not, it reflectively calls the static `bind(View)` on DetailVideoBinding and stores the result with `q(...)`; an InvocationTargetException leaves the row unbound. If a binding is already cached, it casts that to DetailVideoBinding, so a binding of another type gives null. With a binding, it sets up `recyclerTag` and inspects `adapter.I()`, looking for the first WallpaperModel's tags. A null list, no model, or null or empty tags hides the row, and nothing makes it visible again.

The logic is sound, but the names hide what it does. I'll type the adapter as BindingAdapter and the holder as BindingAdapter.BindingViewHolder. `o()` and `q()` become the `viewBinding` property, and `I()` becomes `models`. The bridge imports give way to the library's `linear` and `setup` helpers. I'm not rewriting the reflective bind or the hide logic, so the lazy-binding contract stays the same. The same swap goes into ItemBinder, BgItemBinder, BindViewHolderInitializer and the click handlers, whose model reads go through `getModel`/`getModelOrNull`, so nothing keeps using the old types. The `recyclerTag` call still uses `i(...)` and `k(...)`, which those imports no longer cover, so it needs a look to make sure it builds against the new helpers.

Tests should check that bind runs once and is then reused from `viewBinding`. A holder already carrying a foreign binding must skip tag setup. The row must hide for null models, models without a WallpaperModel, and empty tags.